The enum of built-in user roles has the unclear name `UserRole2`. Code throughout the project uses it:
- the workflow and template access checks that build permission sets;
- the REST handlers that gate on the tenant admin or ident service worker roles.

The trailing "2" tells a reader nothing about what the type holds. It also suggests that some other `UserRole` exists that a reader should be using instead. We want this type to have a name that says it holds the predefined default roles, and every use to refer to it by that name. Authorization behaviour must stay exactly the same.

Today the access checker builds permission sets as a union of role rights. For a portfolio it looks at whether the caller is starter, manager, observer, signer or reviewer. Each applicable flag adds `UserRole2.X.getImplementation().getDataProcessRights()` to the set. Permalink sessions, the type-10 creator and the "creator is signer" case add further role rights. The template path does the same with `TEMPLATE_MANAGER`, `TEMPLATE_EDITOR`, `TEMPLATE_USER` and `PERMALINK_STARTER`. Role membership checks go through `permissionService.checkUserRoles(Collections.singletonList(UserRole2...))`. The REST handlers gate requests the same way through `checkAuthorized` and `checkAuthorizedFor` with `UserRole2.TENANT_ADMIN` or `UserRole2.IDENT_SERVICE_WORKER`. None of that logic is wrong. The problem is only the type name, which hides what the enum is: the set of predefined roles.

I'm going to rename the type to `DefaultUserRole` and update every reference. I considered keeping `UserRole2` as a deprecated alias, but a Java enum can't be subclassed or aliased cleanly. A wrapper class re-exposing the constants would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps one name.

Behaviour must not move. The constant names stay the same: `WORKFLOW_STARTER`, `WORKFLOW_ADMINISTRATOR`, `WORKFLOW_OBSERVER`, `WORKFLOW_SIGNER`, `WORKFLOW_REVIEWER`, `PERMALINK_STARTER`, `SIGNATURE_PORTAL_DOCUMENT_VERIFIER`, `TEMPLATE_ADMINISTRATOR`, `TENANT_ADMIN` and `IDENT_SERVICE_WORKER`. The `getImplementation().getDataProcessRights()` calls stay as they are. The surrounding conditions also stay as they are: the session type 24 and 10 checks, the step-signer-ID comparison against the template ID, and the `Long.valueOf(7L)` status checks in the user profile and SecSignId handlers. Only the qualifier changes, so each call site is a mechanical substitution. I'll keep comments and control flow in these files as they are so the review stays easy to read.

There are edge cases beyond plain source references. Constant names are unchanged, so anything persisted or compared by `name()` should be unaffected. Anything that spells out the fully qualified class name as a string does need a look: reflection, configuration files, serialized data or log parsing. Import statements in every touched file must switch to the new type. Wildcard imports or static imports of the old enum may hide references that a text search for `UserRole2.` would miss, so I'll let the compiler find those.

The change spans far more than this checker. Every REST handler that gates on tenant admin or ident worker needs the new name, including:
- `ExtPersonDataTypeHandler`
- `EmailUserSearchHandler`
- `TrustCenterHandler`
- `GenericUserGroupHandler`
- `SignUpResource`
- `GroupTemplateHandler`
- `UserProfileAttributes`
- `UserProfileConfigHandler`
- `SecSignIdRestResource`

There are probably others too. The enum's own source file gets renamed to match. Any test code or Javadoc `@link`s pointing at the old name must follow, or the build or doc generation breaks.

For tests, compilation catches most of it. The real guard is that the permission sets come out identical, so I want tests that pin down the following:
- a portfolio participant with the reviewer role gets exactly the reviewer rights;
- the creator-is-signer case adds starter and signer rights;
- a type-24 session whose step-signer ID matches the template gets `PERMALINK_STARTER` rights;
- a non-owner of a document outside a portfolio gets an empty set.

On the REST side, a caller without `TENANT_ADMIN` should still receive a 403 from the list endpoints.